The filter screens that open the shared fire-unit and transmission selectors (and, elsewhere, the controller, loop and parts selectors) each pass their own TAG as a bus tag, both when launching and when observing. That per-caller plumbing is repetitive and easy to get wrong. We want the selectors to be launched and observed without a caller-supplied tag, with the filter screens behaving as they do today.

Right now this filter fragment launches ShareFireUnitListSelectorFragment and ShareTransmissionListSelectorFragment with busTag = TAG. It subscribes through observeByTag(this, TAG) and observe20(this, TAG), so the result only comes back to the screen that holds the same tag. Every screen that uses these selectors repeats this pairing. The analog monitor filter does the same for the controller, loop and parts selectors too, and the trend analog filter does it for the controller selector. The tag is really an internal routing detail of the selectors, and it leaks into every caller.

I'm dropping the tag argument from the launch and observe calls here and in the sibling filter fragments, so the selectors handle their own scoping. I need to check that the selector companions have overloads without a tag, or that their default behaviour scopes results properly. If results go out on an untagged channel, two live observers could both receive one selection. That would matter if two filter screens were ever active at once, so that path needs a look. The callback bodies stay the same. A new fire unit still clears the chosen transmission when the code differs, and onTransmissionClick still returns early without a fire unit. A test should confirm that picking a fire unit and then a transmission updates only this screen's filterBean.